The date-picker action for grade editing is tied to one specific screen type, so other screens, such as the single-student grade editor, cannot reuse it. It also calls the date parsing and formatting helpers in forms that no longer match how those helpers are declared and imported. It should work from any Fragment and build cleanly against the current helpers.

Right now ShowDatePickerAction takes an EditGradesFragment. The only thing it needs from that is a fragment to host the picker, so the narrow type just blocks reuse. Widening the parameter to androidx Fragment is enough. An interface for "something that can show a date picker" would be more than this needs, since the picker already works off a plain fragment. Around it, the grade screens are moving to lifecycleScope and shared actions, so a generic host fits that direction. The action parses the incoming text with "yyyy-MM-dd" and formats the picked date with the same pattern. That stays, and so does the callback contract: it is always called, and gets null only when there was no starting date and picking failed.

The helper calls need fixing too. formatDate now comes from utils and takes the pattern as a plain positional argument instead of a named one. parseWithFormats is called as an extension on the string. I still need to check that app.calendar really declares parseWithFormats as an extension, and that the utils formatDate has the same behaviour as the old one. A test should pin the round trip: a "yyyy-MM-dd" input that is picked or cancelled gives the same text back, and a null input with a failed pick gives null.